The select-all checkbox listener for game types on the spot-search screen no longer compiles. The activity's shared selection of game types is now handed out as an ordered list instead of a set. The listener needs to keep clearing and re-selecting game types as before against that list.

Right now SearchSpotsSelectAllListener holds the result of SearchSpotsActivity.getSelectedGameTypes in a Set of SpotType. It clears that collection, calls setupGameTypeOptions on the activity with availableSpots, and when checked is true it goes on to re-select. The accessor now returns a List, so the local type and the java.util import have to change to match. Part of this is already done: SearchSpotsNonEmptyCheck has been moved to List in the same way. The listener only calls clear and then works on the returned reference, so that logic can stay as it is.

The risky part is that a List allows duplicates and a Set does not. The select-all branch and the per-item toggles probably add entries, so I still need to check that nothing adds the same SpotType twice. Otherwise isEmpty and any counts could drift. A test should toggle select-all on and off, possibly twice in a row, and confirm each available type appears exactly once and the list is empty after unchecking.